Several methods on the jewel board have names that misdescribe what they do. This makes the game loop and the tests hard to follow. The per-tick movement of the fired jewel is called a "fall". The pass that counts jewels cut loose from the board is called "matches". The routine that pushes the board down a row with a new staggered row on top is called a "shuffle". Rename these methods so each name matches its behaviour.

In the game loop, state 2 calls gameState.stepFall() up to 8 times per tick. A result of 2 or more counts as a step. A result of 0 moves to state 3. Any other value below 2 plays the bounce effect. The jewel being moved is the player's shot travelling along the direction tables, so stepShot fits better. State 4 calls markMatches(), but the loop adds the return value to droppedTotal and tilesCleared, so it counts dropped jewels, and markDropped says that. After enough shots, shuffleBoard(levelIndex) runs, but the tests show it pushes rows down and inserts a staggered row, which is a lowering, not a shuffle. I'm renaming rather than adding comments, so callers read correctly without having to look up the definitions.

Behaviour stays the same. The loop bounds, the shotCount threshold and the tileCount check are untouched, and the local fallResult becomes stepResult. The board class's definitions, its "falling jewel" doc comments and the test calls all have to change together, and I should search for any other callers. The existing tests still pin down the behaviour: the bounce count, the drop marking at bit 0x10, and the lowered layout with tileCount 11 and then 17.